The electric-vehicle screens (vehicle layout, main adapter, air-conditioning and charging activities, the top layout) send their remote commands through a shared helper called ControlUtils2. The name says nothing about what the helper does or which vehicles it serves, and the "2" suffix invites confusion with other control helpers. Readers cannot tell it is the electric-vehicle command path for air, charging, locks and channel status. The helper should carry a name that clearly marks it as the electric-vehicle control helper, and every caller should use that name. Behaviour must not change.

In this layout, every remote command goes through ControlUtils2.getInstance(mFragment). This covers ControlAir with 2, 0, 0 to close the air conditioning, and ControlAir with the stored time and type to open it. It covers ControlCharging with 4 or 3 to stop or start charging, and checkedConnection before setOpenOrClose on the charging path. During data loading it calls setDataChannelStatusListener with a CarControlListener2 whose onConnectionServiceSuccess calls sendMessage on the same instance. A comment near that registration also names the class, because it says the listeners sit on the shared instance and replace any set by an earlier call.

Nothing here is broken. The problem is the name. ControlUtils2 does not say that this is the electric-vehicle control path, and VehicleTopLayout only checks its connection when carType != 10, with C62 vehicles handled separately. Someone reading the lock, air and charging flows has to open the class to learn what it is for. I want the name itself to carry that meaning, so I am renaming it to ElectricControlUtils.

I prefer a straight rename over adding a thin ElectricControlUtils subclass or wrapper that forwards to ControlUtils2. A wrapper would leave two names for one singleton. It would also risk two getInstance paths, and then listeners set through one would not replace those set through the other. That would quietly change the "replacing any set by an earlier call" behaviour this file depends on. A rename keeps exactly one shared instance, and each call keeps the same method and arguments: ControlAir, ControlCharging, checkedConnection, setDataChannelStatusListener and sendMessage.

Because this is purely a name change, the edge cases are mostly about nothing being missed. The comment that names the class should be updated so it does not point at a name that no longer exists. Other callers must move at the same time. That includes the imports and calls in ElectricCarMainAdapter (controlLockCar, ControlAir, ControlF1Air), and removeMessage and checkedConnection in VehicleTopLayout. It also includes ControlAppointmentAir, ControlAir and the listener in VehicleNewControlAirActivity, and the class comment and callbacks in VehicleControlChargingActivity. The class file itself has to be renamed too. Whether anything refers to the class by string, such as keep rules or reflection, still needs a look. This file's imports may need adjusting depending on how it references the class now.

For testing, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be pinned down as unchanged. Opening and closing the air conditioning should still send 1 with the stored time and type, or 2, 0, 0. Charging should still send 3 and 4, and only a result of 2 should flip the state. A test should also confirm that getInstance returns the same object to this layout and to the activities. That shows a later setDataChannelStatusListener call still replaces the earlier one and sendMessage fires on connection success.